Many catch blocks across the app, including those in StatusBarHelper, report swallowed exceptions through `com.google.a.a.a.a.a.a_2.b`. This helper has an unclear name and purpose. Exception reporting should go through a clearly named, supported stack-trace helper, applied the same way everywhere. Call sites should read plainly, and the unclear dependency should disappear from the codebase.

In StatusBarHelper, three paths catch `Exception` and hand it to `a_2.b`. The first is the dark-mode branch, which sets `result = true` only when the call succeeds. The second is the dimension lookup that parses an id and calls `getDimensionPixelSize`. The third is the navigation-bar check that sets `hasNav`. None of them rethrows, so each method falls back to its default: false, the untouched `result`, or whatever `hasNav` already held. I want each call replaced with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and the import swapped to match. That keeps the swallow-and-log behaviour while making the intent obvious. I'm not rewriting these as `e.printStackTrace()` or routing them to a logger, because the other files use this same helper and I want them all consistent.

The same swap has to reach every other file, both the ones with an import and the ones with fully qualified calls. The comment that mentions `a_2.b` also needs a look. To check the result, I'd confirm nothing references `com.google.a.a.a.a.a` any more. I'd also test that each catch path still returns its fallback value without throwing.